The string this factory supplies comes from the wrong AppModule provider. It is built from the default notification channel id when it should be built from the motion-detected channel id. Consumers of this binding get the wrong channel, so this factory must supply the motion-detected channel id.

Today provideNotificationIcon calls module.provideDefaultChannelId. It passes a NotificationManager and a Context, both fetched fresh from their providers on every get(), and wraps the result in Preconditions.checkNotNull. The result therefore carries the default channel id. What this factory should carry is the one from provideMotionDetectedChannelId. The new component keeps separate providers for defaultChannelId, motionDetectedChannelId and the other detection channels, so each binding needs its own matching module method. The fix is to call provideMotionDetectedChannelId with the same arguments in the same order, manager before context, and to update the class comment to match.

I keep the checkNotNull wrapper and its message unchanged, because the @Provides method is still non-nullable. The class name NotificationIconFactory does not match what it supplies, which is unclear. I leave the name alone, since renaming would ripple into whatever wires it up. That wiring probably still needs a look, to confirm that the component's motionDetectedChannelIdProvider is backed by this factory. A test should assert that get() returns what provideMotionDetectedChannelId returns, not the default id, and that a null return throws with the same message.